The record-screen click handling looks up its user-facing text by raw integer resource IDs, such as 2132017503 for the start-time footer and 2132017284 for the age prompt. Nothing ties these numbers to the resources they are meant to name. When the resource table is regenerated, the IDs can shift, and the footer, the adrenaline log entry, the gender placeholder check or the age validation messages would quietly show the wrong text or fail at runtime. The handlers should refer to their strings in a way that stays correct across rebuilds and that a reader can check at a glance.

In RecordClickListener every `getString` call passes a bare integer. Recording start formats the footer from 2132017503 with the start time as "HH:mm:ss". The adrenaline branch logs 2132017273 through `fragment.addMessage(..., true)`. The file-name dialog compares the selected gender against a placeholder read from 2132017491. Age validation picks 2132017284 when the field is empty or the value is in range, and 2132017188 when the input is non-numeric or out of range. None of these numbers says what it is. They are correct only as long as the generated resource table assigns the same values, and any added or removed resource can shift them.

The fix is to use the generated `R.string` constants, which means importing `com.draravo.cprrecord.R`. The matching names are `start_time`, `adrenaline_given`, `gender_placeholder`, `enter_age` and `age_out_of_range`. I could pin the integers and declare them as named constants in this class. That would still break on the next renumbering and just give the problem a name, so referencing R directly is an approach that follows the resources. The same pattern appears in the sibling listeners and dialogs: cycle messages, ETT, rhythm, defib, log date, image saved, share chooser, plus a layout id and a view id. I'm converting those as well so no raw id lookups are left behind. Other call sites across the project probably need the same sweep, and that still needs a look.

Behaviour should not change. `enter_age` serves both the empty case and the in-range case, exactly as 2132017284 did, and the error text is still set while the view is hidden. The start-time string still takes one format argument. I need to confirm that each resource name really maps to the text the old number produced, especially `gender_placeholder`. The name-validation branch compares the selected gender against it, so the wrong string there would change validation, not just display.

A test should check that each of these resources resolves and contains the expected format placeholders. It should also drive the age check with an empty value, an in-range number, an out-of-range number and non-numeric text, asserting that the message matches `enter_age` or `age_out_of_range` respectively.